The toString of PaddingValuesImpl builds its "PaddingValues(start=…, top=…, end=…, bottom=…)" text through a Dp formatting helper that is being reworked. The printed text should keep the same layout and carry on matching how Dp values are formatted elsewhere.

Right now PaddingValuesImpl.toString concatenates the four float fields, start, top, end and bottom, each passed through Dp2.formatDp, inside the fixed "PaddingValues(...)" text. The Dp formatting on Dp2 is changing, and the helper to call is now Dp2.toString$formatToOneDecimal. The name is unclear but suggests one-decimal output. I will check its body to see whether the output matches what formatDp produced. I am keeping the string layout, the field order and the closing parenthesis exactly as they are, and only changing which helper formats each value. I am also adding an import of androidx.compose.ui.unit.LayoutDirection. It is probably needed by code further down in this class, which still needs a look.

Other callers of Dp2.formatDp across the project probably have to move to the new helper too, or they will not compile if it is gone. I still need to search for them. A test should build a PaddingValuesImpl with whole and fractional values and check the exact toString text. That pins down the rounding to one decimal and the order start, top, end, bottom.